The save callback behind the sugang (course registration) screens still reads dialog text through `AppConfig.messages.getString` and writes its trace lines through `AppConfig.pageCache.log`. The rest of the sugang and basket screens are moving to the current names for these calls, `getText` for messages and `debug` for cache logging. This class has to follow, or it falls out of step with the project. Nothing the user sees should change: the reconnect/cancel prompt on a missing response, the ticket confirm dialog, and the button-disable traces should all behave and read exactly as they do today.

SaveCallback handles the response to a save request. When the result is null, it builds a notify dialog with the "alert_msg_07" text and buttons labelled "text_reconnect" and "text_cancel", wired to a RetryDialogListener. On a status of 200 it logs the lecture code with a "[MOVE]" prefix and shows the body. It then disables the first and second buttons in the clicked row, each in its own try block, and tags them "3" and "4", logging to the "devlog" tag. Elsewhere it builds a separate confirm dialog from extraCode with "text_ok" and "text_cancel", tied to a TicketDialogListener. All the text lookups go through `messages.getString` and all the tracing goes through `pageCache.log`.

The screens that share this flow, such as SugangActivityTab1, SugangActivityTab3Detail and BasketActivityTab1Detail, are switching their calls at the same time. Message lookups become `messages.getText`, cache tracing becomes `pageCache.debug`, and the account accessor becomes `getCode` instead of `getUnivCode`. If SaveCallback keeps the old names it will probably stop compiling, or at best drift from the other callers. So the need here is to keep it in step, not to change what it does.

I am renaming the calls in place. A local wrapper that maps the old names onto the new ones would also work, but it would keep two vocabularies alive in one package, and the neighbouring activities make a straight rename at every call site. One thing I still need to confirm is that `getText` returns a type that `createNotify`, `setPositiveButton` and `setNegativeButton` accept without conversion. The other activities pass its result straight into the same AlertDialogWrapper methods, which suggests it does, but I want to check the signature rather than assume it. The "devlog" tag, the message keys and the Korean trace strings all stay exactly as they are.

The structure has to stay the same. The null-result branch must still attach RetryDialogListener to `alert`. The two button-disable blocks must stay independent, so a row without a second button still gets its first button disabled and tagged "3". The ticket confirm dialog must stay outside `alert`, so its TicketDialogListener is not overwritten later. Only the call names change, not the control flow or which exceptions are caught. The `config.getString` reads for the disable styles remain untouched.

A test should drive SaveCallback with a null result and check the dialog text and button labels resolved from "alert_msg_07", "text_reconnect" and "text_cancel", with a RetryDialogListener attached. It should also cover a 200 result on a row with only one button: the first button tagged "3", no crash, and the second failure logged at debug level under "devlog". Finally, it should check that the ticket confirm dialog shows the "text_ok" and "text_cancel" labels with a TicketDialogListener.